The change-background dialog in the background remover does not match the current sticker and permission helper APIs. It constructs stickers through an unrelated class name and calls a permission method that is no longer the right entry point. The module needs to build again, so that gallery picking and adding a photo sticker keep working.

Today ChangeBackgroundDialogFragment imports stickers.AdStats and builds the sticker in addSticker from an AdStats wrapped around a BitmapDrawable. The name is unclear for a sticker. The sibling result fragments build the same kind of sticker with stickers.DrawableSticker, so the dialog should use DrawableSticker too and stay consistent with them. onGalleryClicked wraps its work in PermissionHelper.withPermission, while ResultFragment now goes through PermissionHelper.runWithPermission. I switch the dialog to runWithPermission and rename the labelled return to return@runWithPermission, or it will not compile.

The lambda body stays as it is. The isFragmentGone guard remains first, because the permission result can arrive after the view is destroyed, and the showAd path is unchanged. Other callers of the old names probably need a look across the project. A test should check two things. Picking from the gallery with permission granted adds one DrawableSticker to binding.stickerView. A callback that arrives after the fragment is gone does nothing.